In BirdsActivity, the search term passed in through the "string_key" extra is held in a local called `title`. It is actually a search keyword: it fills the "keyword" condition and the search box. The misleading name makes the search setup harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity reads the "string_key" extra into a local named `title`. If it is non-empty, it builds `mCondition` with a "keyword" entry set to that value and puts the same text into `mSearchView`. After that, `mRefreshLayout.autoRefresh()` runs either way. Nothing in that block uses the value as a title, so the name misleads anyone reading the search path. I'll rename it to `keyword` so it matches the map key it feeds.

This is part of a wider cleanup of misleading names across the project, such as `paths` becoming `path` and `getCheckToJson` becoming `getCheckedText`. The variable is local, so no callers or other files are affected. The extra key "string_key" stays as it is, since other screens probably send under that key. There is no behaviour change to test. A check could confirm that a non-empty extra still sets the "keyword" condition and the search text, and that an empty or missing extra leaves `mCondition` untouched.